The liquidity view model no longer builds. The stats, header and empty-state view items have renamed their constructor parameters. So have the LP list use case's request parameters. The wallet's Ethereum-address check on strings is now a function, not a property. Every named argument and check in this view model that uses the old names now fails.

The view model should compile against the current APIs and behave exactly as before: the same stats cards, header, empty state, paging and owner selection. This blocks every build that includes the liquidity screen.

Today LiquidityViewModel builds its summary list from StatsInfo. It creates one TotalPositionViewItem and four TotalInfoViewItems, each with a title, a value and a tooltip passed as `toolTip`. The PnL, compare-to-HODL and yesterday-earning items set `isAmount = true`, and the APR item sets `percentage = true`. The header item is built with `positionCount` and `state`. The empty item takes `text` and `add`, and it is created in two places: in the early branch and after a load that returns no positions. The LP list request goes through `GetLPListUseCase.Param` with `owner`, `protocolNames` and `skip`. The owner is picked by filtering `currentWallet` with the `isEthereumAddress` property, and the same selection is repeated in `trackingLiquidity`.

Those classes have moved on. The tooltip argument is now `tooltip`. The flag that colours amount values is now `setColorForText`, and the percent flag is `isPercent`. The header wants `totalPos` and `tabSelect`. The empty item wants `messageText` and `isOpen`. The use case param takes `walletAdds`, `protocols` and `offset`. `isEthereumAddress` has to be called as a function. Because every call site here uses named arguments, each rename is a hard compile error, not a silent mismatch.

I am keeping named arguments and only swapping the names. Switching to positional arguments would also compile, but it would tie this code to parameter order, and several of these parameters share types, such as the two Text fields and the boolean flags. A reorder could then swap values without any error. Adding old-name aliases in the item classes would spread the inconsistency further. The mapping is one-to-one. `isAmount` becomes `setColorForText` on the three signed-value cards, probably because those values are coloured by sign. `percentage` becomes `isPercent` on APR. The APR value is still multiplied by 100 before it is passed in.

Behaviour has to stay put around the edges. When no wallet has an Ethereum address, the owner stays an empty string and the early branch shows the empty item without any request. That comment and logic stay as they are, only with the function call. The empty text still depends on `isOpenPosition`: start-adding-LP when true, no-position-found otherwise. The same boolean now goes to `isOpen`. Paging still computes `(page - 1) * 20`, now passed as `offset`. Yesterday's earning still prefers `earning24h` and falls back to `yesterdayEarning`. `trackingLiquidity` still joins the protocols with commas and uses the current chain id.

Several other spots need a look. The import of `isEthereumAddress` must still resolve to the extension now that it is a function, since an import names a symbol and carries no call syntax. The same kind of API drift is being fixed elsewhere, for example in the unstake view model's `toText` usage and its `combineSources` typing, so other callers of these item classes and of `GetLPListUseCase.Param` probably need the same renames.

A test should pin down the request and the view items. For the request: with page 1 the offset is 0 and with page 2 it is 20; the owner passed as `walletAdds` is the first Ethereum address among the wallets; and with no such address, no request is made and one empty item appears. For the view items: the empty item's `isOpen` follows `isOpenPosition` and its text varies with it; the three amount cards carry `setColorForText`; and only the APR card carries `isPercent`, with its value scaled by 100.